When a user types a quantity above available stock in the bill goods-selection popup, the app shows the "more than stock" toast and clamps the count. For goods without sale attributes, the clamped count and the stored number use a SKU stock value rather than the goods stock the check used. The displayed count, stored number and subtotal should all match the limit that triggered the clamp.

Right now the over-stock branch works out skuStockBill. If getSaleAttrValueIds() equals "meanless", that is the goods-level getGoodsStock(). Otherwise it is the SKU's getSkuStock(). The comparison and the subtotal from getSubTotal both use skuStockBill. But popNum.setText and setNumber read getSkus().get(childNumBill).getSkuStock() directly. For attribute-less goods the text field and the stored number can therefore disagree with the subtotal and with the limit that was just enforced. That can even leave a value above stock. The cause is plain inconsistency: the limit was computed once and then ignored in two places.

The simplest fix is to use skuStockBill for all three writes, so the field, the stored number and the subtotal come from the same value. I'll also update the comment, since the count is clamped to the limit checked above and not always to the SKU's own stock. SKU entries keep the same result because skuStockBill already equals getSkuStock() there. A test should enter a quantity above stock for a "meanless" item and check that popNum, the number and the subtotal all reflect getGoodsStock(). A second test should confirm SKU items are unchanged.